Two money-related flows in the shop need regression coverage. First, an in-app user who taps the coin balance on the Valentine's card screen, buys coins, and comes back should not be able to send a card to themselves. They should be asked "Send Be mine card to Self?" and then told "Choose someone else to send your Valentine's card to." Second, on the transfer screen, an amount typed on one currency tab must never be sent in another tab's currency.

Both scenarios move real balances, and both depend on state that carries across screens or tabs. Buying coins for an in-app user goes through GetCreditsActivity, which buys for the user, so the recipient id it works with is the user's own. When the user returns to VdayCardsActivity, the card screen may then treat the user as the recipient. I don't want to assume how the card screen resolves its recipient on return; that still needs a look. What matters is the visible result. The confirm dialog must name Self, and accepting it must end in the "Choose someone else to send your Valentine's card to." toast.

In fuPalActivity, the amount field is shared across the tabs. If a user types 40 on tab 1 and switches to tab 2, the field may keep the 40 and send it in the other currency. The safe outcome is that switching tabs clears the amount. Sending with an empty field should give "Please enter an amount to transfer." and leave both token balances alone.

I'm adding these as tests in ShopTest and changing no other file. The card test logs in Pia and opens cards for Theo. It waits for the three cards, sets android_inapp, captures the intent started by the showCredit button, and sets up GetCreditsActivity from it. Then it picks a card, taps send, and checks the dialog text and the toast. The transfer test gives Sid 100 tokens and records Maya's balance. It types 40 on tab 1, switches to tab 2, and checks that the field is empty. It then checks that sending gives the amount toast and that Sid still has 100 and Maya is unchanged. Checking the balances, not just the toast, catches a transfer that goes through anyway.